The null checks in ReducedCardInfo go through `Intrinsics` helpers with one-letter names, `d` and `a`. A reader cannot tell from those names what is being checked or why. The same opaque names appear in the request, presenter and question-action classes nearby. I want each check to name what it does: that a parameter must not be null, or that an expression's value must not be null. The names should be the same across these classes. Behaviour must not change: the same arguments are checked with the same labels, and the parcel format stays as it is.

Today the constructor calls `Intrinsics.d` on `cardId`, `cardName`, `maskedNumber` and `accountType`. `createFromParcel` and `writeToParcel` call it on the parcel with the label "parcel". Inside the `roleName != null` branch, `Intrinsics.a(roleName, "it")` runs before `UserRole.valueOf`. From where they are used, `d` guards values coming in as parameters, and `a` guards a value that was just obtained, labelled with the expression it came from. That maps them to `checkNotNullParameter` and `checkExpressionValueIsNotNull`. The neighbouring classes get the same treatment, and there `b` becomes `throwUninitializedPropertyAccessException`. I take the mapping from usage rather than guessing per file, so one letter always turns into the same name everywhere.

I considered wrapping the checks in local helpers or dropping them. I rejected both. The descriptive `Intrinsics` calls keep the exact arguments and labels, so any failure message keeps naming the same parameter. I still need to confirm that the `Intrinsics` this file imports offers these names with matching signatures. One question-action class is switching its imports to `kotlin.jvm.internal.Intrinsics`, so this file's import probably needs a look too.

Nothing else in the class changes. That includes the read order in `createFromParcel`, the empty-string fallbacks and the `valueOf` lookup. I leave the parcel behaviour the comments describe as a separate concern. A test should show that passing null for each checked constructor argument still fails, while null `accountId` and `currentUserRole` are still accepted. It should also check that a parcel round trip with a non-null role and a null role returns the same values as before.